On Home, the upcoming booked classes can stay empty or incomplete when the clubs are stored after the classes. The classes query joins the clubs, so it returns nothing useful until they exist. Upcoming classes should refresh once the shown company's clubs land, so members see their bookings.

Right now homeClubPart fetches clubs itself, through fetchClubs with homeDataTriggerS, and re-reads clubDao.loadAll after each result. classesPart re-reads loadUpcoming only after its own fetch.resultS. The upcoming-classes query joins clubs, so if the clubs fetch finishes second, the classes read has already run against missing clubs and never runs again. Classes need to know when the clubs read has happened. I could call fetchClubs a second time inside classesPart, but that would probably fire a duplicate network fetch. Instead I move the fetch-and-read into a homeClubs function and keep one shared, lazily built homeClubsS on AppModelInput, next to dashboard. homeClubPart then reads that, and classesPart merges fetch.resultS with homeClubsS in readAfter.

The classes doc comment should also say that upcoming classes are read again once Home's clubs are stored. A Robolectric test should stub fetchClasses and fetchClubs with relays. It should emit the classes result first, then insert the clubs and emit their result, and check that upcoming classes now include the joined row. Schedulers should be set to trampoline so each step finishes its reads before the next.